Each test class (PlayTest, RulesTest, GameOverTest, LevelEndTest) repeats the same six-step startup: launch the MIDlet, decline sound, pick from the menus and wait for the level to load. Building game objects by reflection is also repeated, so tests must declare `throws Exception`. PlayTest carries an unused `up` key. Its last test only checks that a loop flag is set again after returning to the canvas, which does not prove play is really running. The tests should be shorter, share one setup, and end with a check that shows play goes on.

Each test class's setup drives the game into play the same way: `launch`, `answer(false)`, `waitMenu(2)`, FIRE, `waitMenu(8)`, then FIRE until the canvas `state` is 3. I will move that sequence into one shared helper on the `Game` class and call it from every setup. RulesTest and LevelEndTest can then drop their `Canvas` imports where nothing else uses them. For the same reason, I will add a creation helper that takes a class name. It picks the first public constructor whose parameter count matches the arguments and wraps reflective failures in a RuntimeException. Because of that, `job07DriveBlockAndFire`, `job10PowerUps` and the RulesTest methods no longer need `throws Exception`. `standingEnemy` and `shell` become plain code without try/catch. Matching on parameter count alone is enough for these classes, but it picks the first match, so overloads with the same count would be ambiguous. If nothing matches, the helper throws IllegalArgumentException rather than returning null.

The `up` field is assigned in PlayTest but never read, so I will remove it.

The last PlayTest test waits for `running` to be true after `setCurrent`, then presses fire until `state` is 3. The flag only shows that something set it again. It does not show that the game loop is actually updating. I will drop that wait. Instead, after fire brings `state` back to 3, I will read the tank's `timer` and wait until it changes. That proves updates really happen. The test should pin down exactly that: after returning from the menu and pressing fire, the state is play and the tank's timer moves on.